The scrolling menu's selected-row highlight and its item labels look wrong against the new warm, light panel style: the highlight yellow clashes with it, and the labels use the large title font. Menu rows should match the rest of the restyled screens and read as normal entries.

Right now the menu drawing loop in GameCore fills the selected row with 0xFFE249, a pale lemon yellow. It renders every MenuButton label with Fonts.titleFont, centred horizontally and vertically within the row height. Panels drawn by Screen.drawFrame are moving from dark blue with a white outer border to a cream fill with brown borders. Against that, the lemon highlight looks cold, and the title font makes plain menu entries look like headings. It may also crowd the row height, so text can sit tight against the highlight edges.

I'll change the highlight to a warmer gold, 0xFFD24A, and draw labels with Fonts.normalFont. The vertical centring has to use normalFont's height too, or the text will be off-centre. The scroll offset, row geometry and the setClip reset stay as they are. A test here is mostly visual. At most it can check that menu navigation still moves the selection correctly; exact pixel colours are probably not worth asserting.